In the investment-buy flow, two problems show up after going back from the summary page or re-entering the flow. The informative and MiFID-alert state carries over from the earlier pass, so the user is not asked again. Also, one press of the delete button can fire the external listener more than once.

The method that switches to the summary page hides the input informative label and button, shows the summary ones, clears transparentUrl and reloads the dictionary, which restarts the load chain in handleDataLoaded. It leaves informativeShown and mifidAlertAccepted alone, though. Their values from an earlier pass survive, and the restarted chain probably decides from those flags whether to show the informative document and MiFID alert. It then skips them. I reset both to false next to the other visibility resets so every reload begins clean.

The second method hands delete clicks to the listener l. It removes this and then calls addActionListener(l). If that method runs more than once with the same l, the listener gets registered again and fires several times per click. Removing l before adding it keeps it registered once, and removing a listener that is not registered is harmless. A test should call the handoff twice and check that a click reaches l once. Another test should check that after a reload both flags are false.